Saving init data on the add screen can crash. It crashes when a field has no property metadata. It also crashes in the file upload chain when the last file finishes. Files that were already uploaded are not skipped, and in some cases the upload chain just stops because no result is ever reported. Saving should finish reliably: validate only fields that have metadata, skip finished uploads, and always report progress or completion.

In the save path, each InitDataBean's required-field check calls `getMproperty().isNullity()` directly, so a bean without a property throws before validation finishes. I'll guard it with a null check. That means a bean with no metadata is not treated as mandatory. The other option, treating it as invalid, would block saves for fields that have no rule. In `uploadFiles`, reaching `uploadIndex >= beans.size()` reports "上传完成". Execution then falls through to `beans.get(uploadIndex)`, which is out of bounds, so that branch has to return. The skip check looks up `uploadResults.get(beans)`, keyed by the whole list rather than `currentUploadBean`. It probably never matches, so every file is re-uploaded. I'll key it by the current bean.

Further down, when the inner condition doesn't lead to an upload request, nothing calls the callback, and the caller waits forever. That branch should report "上传完成" or "上传下一个", matching the comment's convention. The caller's handling of those messages still needs a look.

Tests should cover:
- an empty bean list
- a list whose last file completes
- a bean already present in `uploadResults`
- a bean that takes the non-upload branch, checking the callback fires exactly once per step